In the GameState action-resolution code, the boolean that records whether a skill or item is aimed at the party is named `party0`. That name reads like an index or a list element, not a flag, so the targeting logic is hard to follow. Give it a name that says what it means, with no change in behaviour.

Right now `forParty(what)` goes into a local called `party0`. That flag decides whether `side` is the `party` list or `foes`. Later it decides between `GroupAttackAction` and `StrikeAction`. The name `party0` looks like "first member of party" and sits right beside `party`, `side` and `party.indexOf(actor)`, so it is easy to misread, especially in the fallen-target fallback. I'm renaming it to `meantForParty`, which states the condition directly.

The flag is only used in two places, the `side` selection and the final attack-action ternary, so both get the new name. Nothing else changes: the same calls, the same branches, the same objects get built. I'm not renaming `side` or `one` or reworking the ternaries, because that would go beyond a clarity fix. Since no behaviour changes, no new test is needed. Existing combat tests should still pass, and the code just has to compile with no stray uses of `party0` left in the method.